If the sync service connection never completes, or the agent messenger is lost, the proxy never unbinds. `unbindSyncService` skips the unbind whenever `mAgentService` is null, so the pending or dead binding leaks and the service can stay alive. A bind that was issued should always be released.

Right now `unbindSyncService` only calls `unbindService(mConn)` when `mAgentService` is non-null. But `bindService` is called with `BIND_AUTO_CREATE` before we wait for `mIsServiceConnected`. So if the connection times out within `SERVICE_CONNECT_RETRY_TIMES`, or `mAgentService` is cleared on disconnect, the bind still exists, yet we never release it. The fix is to track that a bind was issued. I'll set a volatile flag right after `bindService` and unbind when either the messenger exists or the flag is set. Then I clear both on a successful unbind.

Keying off `mIsServiceConnected` instead wouldn't cover the timeout case. The bind is outstanding before any callback fires. Unbinding twice throws `IllegalArgumentException`, and the existing try/catch logs it. Clearing the flag only on success lets that path repeat on a later call. A test should bind, fail to connect, and then check that unbind is still called. It should also check that a second unbind call is a no-op.